The shared file-name helpers that classify attachments by extension are now called on the name itself, and new attachment models already use that form. TransferAttachment still passes the name in as an argument and must match. It must keep classifying file names exactly as it does today.

Today TransferAttachment works out attachmentType by passing fileName.orEmpty() to getAttachmentType. Its documentType checks for an image extension first, giving IMAGE whether the file is local or online. It then splits on isLocalAttachment, and inside each branch an Excel extension gives the EXCEL variant while anything else, a null name included, gives the PDF variant. The image and Excel helpers it uses are shared with AwsAttachment, which imports containsImageExtension and containsExcelExtension from com.galtanix.common and calls them on the string. So this file's argument-style calls need to become receiver calls.

I could keep argument-taking wrappers alongside the new form, but that would leave two ways to call each helper. I keep the null handling as it is: fileName?.let with the == true comparison still sends a null name to the PDF fallback, and orEmpty still makes a null name count as empty for attachmentType. AwsAttachment returns NONE for unknown names, but I leave TransferAttachment's fallback unchanged. This file's imports probably need a look. Tests should cover a null name (PDF_LOCAL or PDF_ONLINE), an image name when local, an Excel name both local and online, and attachmentType for null versus "".